Across the UI and effects code, alignment arguments to scene2d's positioning calls are written as the bare number 1, as in getX(1), getY(1) and setPosition(x, y, 1). Readers have to know that 1 means centre in libGDX, and several comments exist only to explain that. This is hard to read and easy to get wrong if someone copies the pattern with a different number. I want every such call in the level progress panel and the related effect, board and dialog code to say "centre" in a form that explains itself. Behaviour and placement must stay exactly as they are now.

In LevelProgressPanel, addLittleLight creates a TextPopup and calls setPosition(x, y, 1) so the light is centred on (x, y). The three star-reveal runnables pass star1, star2 and star3's getX(1) and getY(1), which are the slot centres, together with the slot's parent. A comment above the star1 call explains that getX(1)/getY(1) give the slot's centre. The literal 1 is libGDX's Align.center bit flag, so the code works, but the meaning is hidden. The same pattern appears in GameElement, ChainController, MagicActor, FlyEffect, CounterOverlay, ElfinEffect and StarLightEffectTask.

The fix is to use com.badlogic.gdx.utils.Align.center wherever the literal stands for an alignment. Align.center equals 1, so all positions stay exactly the same, and this is a readability change only. I could add a local constant to each class instead, but that repeats what the library already provides and spreads the meaning across files. Using Align directly is the standard libGDX idiom. In each file I add the Align import and replace only alignment arguments. Other literals, such as the 150.0f offset in CounterOverlay or the scale values, are left alone. I also trim comments that only decoded "1 means centre", like the star1 one, and keep whatever else they explain, such as the conversion to stage coordinates. Some comments still mention "Align 1", for example in addLittleLight, ChainController and MagicActor. They remain accurate, so they can stay.

I need to check that every replaced 1 really is an alignment argument and not a plain coordinate or index. getX(int) and getY(int) and the three-argument setPosition are the alignment overloads. The two-argument setPosition in StarLightEffectTask takes coordinates, and its getX/getY arguments are alignments. Since the constant's value is the same, there is nothing new for a test to cover. A build plus a visual check that the star lights and booster effects still land on their targets is enough.